Shop and introduction info saved to local storage does not reliably come back on the next load for the same account. Loading picks the cached data by the signed-in user's login ID, but saving appears to key it by the data's language instead. So a user can lose cached shop details, or see another account's, after restarting or switching accounts. Saved and loaded data should be tied to the same signed-in login, taken from the one place the app treats as the authority on who is logged in.

In ShopManager, the init loop reads the login ID from the DzApplication instance field app.loginID and passes it to loadShopInfos and loadIntroductionInfos. The save side is different. saveShopInfos and saveIntroductionInfos call createSaveRunnable with sShopInfos.language or sIntroductionInfos.language as the second argument, next to the prefix and suffix constants. That argument probably forms part of the cache file name. If so, the save writes to a name built from the language while the load reads from a name built from the login ID, so they rarely meet. It may also mix data between accounts that share a language.

I'll take the login ID from LoginManager.getLoginID() in all three places, not from app.loginID. Other code moving to LoginManager accessors (font settings now use LoginManager.getLoginUserID()) suggests it is becoming the single source of login state. Reusing the stale application field would keep two sources that can drift apart. The app local in the loop may then go unused, so I need to check that.

The save runnable reads the ID when it is created and posts it 100 ms later. A logout or account switch in that window still writes under the earlier ID, which seems right for data that belongs to that user. What getLoginID returns when nobody is logged in still needs a look, since a null or empty value would become part of the key. A test should save shop and introduction infos, reload them under the same login and get the same data back. A reload under a different login should get none of it.